The SparkTableRegister test for a failed append-table registration keeps the SHOW DATABASES result in a one-use local variable, which is the only reason the file imports java.util.List. The check should read as one direct assertion and the unused-looking import should go, with the test verifying exactly what it verifies today.

Today the test calls registAppendTable("pp_none", null) on a SparkTableRegister built for "pp". It then asserts that the log holds "SEVERE Spark append table resgit failed." It also stores TestSupport.column(con, "SHOW DATABASES", 1) in a List named databases and asserts that the list does not contain "pp_none". The variable is read once, and it is the only visible reason java.util.List is imported. I will fold the column call straight into assertFalse and drop the import. The log assertion stays exactly as it is, including its spelling, because it has to match the message the class emits. Before deleting the import I still need to check the rest of the file for any other use of List.

The call to column and its arguments stay the same, so the test pins down the same two facts: the failure is logged at SEVERE, and no "pp_none" database is left behind. I will leave the rest of the test alone. In ServerEnvGetterTest, the same kind of inlining also removes the spark_port assertion there, and that belongs to its own test, not this one.